The compress-image page's ad-before-action flow no longer builds against the reworked AdLoadManager API. The slot listener is written as an interface implementation with the old show hook, and the slot queue is started with the old request entry point. The page needs to be brought in line with the other pages so it compiles again and still logs the click event and navigates after the ad.

Right now CompressImgPageActivity assigns adSlot.listener an object that implements AdLoadManager.RequestCallback as an interface. It overrides onResult, which navigates home when finishToHome is set, and onAdShow, which logs the analytics event. It then calls adSlot.queue.request(this, 0). Judging from the sibling pages, RequestCallback is now a class that has to be constructed, the show-time hook is called onRequest, and the queue's entry point is show. CleanerSpeakerPage's callback also overrides onError in place of onAdClick, and the preview page uses AdLoadManager.instance instead of lock. So this file probably fails to compile until it matches.

I'll keep every behaviour and only move it onto the new names. The callback becomes RequestCallback(). The analytics logging moves from onAdShow into onRequest. The queue call becomes show(this, 0). onResult and its finishToHome branch stay as they are, and so does the early adAction() fallback. I still need to check how this file obtains adSlot, in case it goes through the old lock or companion accessors. I also need to check whether any other override here still uses a removed name.

A test should confirm that the event is logged once when the ad is shown, and that the page navigates home or runs the action after onResult.